The daily capsule screen refers to its layout, strings, drawables, colours and view IDs by bare integer literals, not by named resource references. Those numbers only mean something for one particular build of the resources. Once a resource is added or removed, they can silently point at the wrong layout, text or icon, or fail to resolve and crash. Click handling can also stop matching the right buttons. I want this screen, like the other activities being cleaned up, to use named resource references throughout. Every lookup should then survive resource changes and be readable, while visible behaviour stays exactly as it is today.

Right now DailyCapsuleActivity passes raw integers everywhere a resource is expected. setContentView gets one for the layout. getString gets them for the offline snackbar, the toolbar title, the "something went wrong" toasts and the permission toast. setBackgroundResource and ContextCompat.getColor get them to style the download button, DataBindingAdapter.setGifUrl gets them for the live animation, and setImageResource gets them for the language icons. The onClick switch also dispatches on bare numbers as case labels. The code works only as long as each number happens to match the ID the resource compiler assigns today.

That is the root problem. Resource IDs are generated and are not stable across resource changes. Adding one string or drawable can shift them, and then this screen inflates a different layout, shows someone else's text, or throws a not-found exception. The switch is worse because it fails quietly: a shifted view ID falls through every case, and tapping download, langPdf, homeLive, viewPdfviewer or viewPdf just does nothing. The numbers are also unreadable. Nobody can tell that 2131231170 is the Hindi language icon without looking it up.

The fix is to replace each literal with its symbolic reference, such as R.layout.activity_daily_capsule, R.string.something_went_wrong, R.drawable.ic_lang_hindi, R.color.colorPrimary and R.id.download. For each one I have to pick the name that the number resolves to right now, so behaviour is unchanged. I am not fixing anything cosmetic along the way. The night theme keeps ic_live_gif_light and the other themes keep ic_live_gif, even though the naming reads oddly. The download button keeps bg_download with colorPrimary initially and bg_download_done with white after a tap. I keep the switch rather than rewriting it as an if/else chain. R.id fields are compile-time constants in an application module, and DailyTestActivity already switches on R.id.subbmit and R.id.pause, so case labels with R.id are fine here.

The edge cases are mostly about consistency. Some numbers repeat. The Hindi icon is set in showData, in the description toggle and in the langPdf toggle, and the English icon appears in two of those. The "something went wrong" string is used in four branches. Every occurrence has to map to the same name, or the toggles would show mismatched icons. The case labels must stay distinct constants after substitution, and each must refer to the view the handler is really registered on: download versus downloadPdf, and viewPdf versus viewPdfviewer. I also need to check that R is imported in this file, as MyExerciseListActivity needed an import for com.syletor.R.

The same cleanup is underway in DailyTestActivity, OtherActivity, MyExerciseListActivity and probably more. I should use identical names for shared resources across files, such as ic_lang_english, ic_lang_hindi, white and colorPrimaryDark, so one lookup isn't resolved two different ways. Any remaining literal in this activity outside the parts I touch still needs a look before I consider it done.

A test should pin down observable behaviour, not IDs. The activity should inflate without error. The toolbar title should show the daily capsule title. With both PDFs present, langPdf should start on the Hindi icon and alternate between the Hindi and English icons and file names on each tap. The description toggle should switch imgLanguage the same way. A download tap should restyle the button to the done background with white text, or show the "something went wrong" toast when capsuleData is null. Each clickable view should reach its intended branch, with homeLive opening OtherActivity with the live_class screen, and no tap should fall through silently.